On the VR date screen the course unit cells in the unit grid are not laid out as intended. They should fill the grid in four equal-width columns, with each following row sitting below the previous one at a real, non-zero height. Today the cells do not size or stack that way, so the table looks broken. Also, the background course-table requests should not leave idle io workers behind each time a level is chosen.

When the course table response arrives, each `gridUnit` is inflated, its state views are toggled (for example `text_class_name` is shown for `VR_COURSE_UNIT_STATE_FINISHED`), and it is put into `VRUnitGrid` with a plain `addView(gridUnit)`. That call ignores the `layoutParams` that the loop already has in scope. So the grid probably falls back to default params and wrap-content sizing, and the column weight and row placement never apply. The fix is to pass `layoutParams` to `addView`. I need to check that a fresh params object is built for each cell, because sharing one instance across children would mix up their positions.

Separately, both places that send `ParentVRCourseTableReq`, the initial load and the spinner selection, use `Schedulers.io().createWorker().schedule(...)`. Each of those creates a worker that is never disposed. `scheduleDirect` runs the same Runnable off the UI thread without leaving a worker open, so it is the simpler choice. The test should wait for 8 children, lay out the decor view, and then assert that child 3 is exactly a quarter of the grid's width and that child 4 starts at or below child 3's bottom with positive height.